When the verse auto-play timer finishes and tries to build the audio player, the app crashes if the player cannot be created, for example when the audio URL fails to load. It should skip showing the total duration instead of crashing, because users on flaky connections otherwise lose the screen entirely.

When the timer fires and ChapterVersesFragment296.mediaPlayer is null, the code calls MediaPlayer.create with the fragment's context and audioUrl. It then reads getDuration right away to fill totalDurationView. MediaPlayer.create returns null when it fails, so that getDuration call throws a NullPointerException. I will wrap the duration formatting and setText in a null check. I am not returning early. Code after this block, the IsAutoPlay preference lookup and the auto-play decision, still runs as before. The nearby comment says auto-play only starts when a player exists, so that path probably already guards against null, but I still need to check it.

Other timers and fragments across the project build the player the same way and need the same guard. Some of them use an early return in click handlers. A test should make create return null and confirm that onFinish completes without throwing and leaves the duration text unchanged.